The app's offline mode has no test coverage. When a user has no network, member lists and member details should come from what was stored on the device earlier, and requests that send data, such as adding enquiries, should be refused with the usual no-internet message. None of this is checked today, so a regression could go unnoticed until someone is offline. I want tests showing that a stored member, with spouse and children, can be found by id. They should also show how lookups behave with and without stored data, and that sends are blocked while offline.

The member tests today exercise online flows: logging into the main screen, opening menus and dialogs, and reading names from fragments. Nothing covers what happens when the device has no network. The request classes, KhadardhanMemberRequest, MemberDetailRequest and MultipleEnquiryAddRequest, probably check connectivity and then either read from the local DAOs or refuse. That branch is unguarded by any test. The DAOs themselves (MemberDao, SpouseDao, ChildrenDao, MemberDetailDao) also have no test of their own.

I want two tests. The first checks the storage layer directly. Save one member with id 77, a spouse and a child linked by mid 77, then ask MemberDetailDao for id 77 and check that member, spouse and child come back together. The name is saved as "Lata Desai" but I expect "LATA DESAI" back, so the stored or returned member name is probably upper-cased somewhere along the way. That is worth pinning. Asking for an unknown id, 78, should give a MemberDetail with a null member and an empty children list rather than a null object, and I assert that shape.

The second test works from the request side with the network cut. I log in, then set the shadow ConnectivityManager's active network info to null. With nothing stored, getKhadardhanList should still call back, with an empty list, and show the toast "No offline data found. Please sync when you are online". After storing the family, the same call should return the member, and memberDetailRequest for 77 should return the spouse. Finally, addEnquiry should never reach onDataReady. I make that callback throw, and after idling the main looper the latest dialog should be a SweetAlertDialog whose content text is the no_internet string.

To fill the store, I could drive the real offline download with faked server responses. That would tie these tests to the download's network format and make them slower and more fragile. Instead I save through the DAOs in the same way the download does. That keeps the fixture small and focused on what offline reading depends on. I make it a static helper taking a Context so both tests share it, one with the application context and one with the activity.

The DAO search is asynchronous and takes a BaseCallBack plus a map of criteria, so I need a helper that runs a search with an "id" entry and waits until the callback fires. It also records a done flag, so a null result doesn't look like "still waiting". It relies on BaseCallBack having a no-argument constructor and on GenericEntityDao exposing search in that form. I need to confirm both before relying on them. The request callbacks are also asynchronous, so each lookup step uses the existing waitFor with a counter or array check, not a fixed sleep.

No production code needs to change for this; it is purely test additions. The imports grow to cover the DAOs, models, requests, ShadowToast, Collections, HashMap and assertNull. I should also check that the stored data doesn't leak between tests, since the DAOs probably write to a real database under Robolectric. The first lookup in the offline test assumes an empty store.